Two problems in simple type handling need fixing. Union acceptance can throw a ClassCastException when a candidate is flagged as a union but its content is not a union object. Final-flag resolution keys off the wrong field, so explicitly declared flags are ignored and schema defaults are misapplied.

In the acceptance check, any candidate whose kind2 equals 0x10 is treated as a union, and its content is cast straight to SchemaUnion to get its member values. If content holds something else, probably because the type is not fully resolved, the cast throws instead of letting the check carry on. I'll add an instanceof SchemaUnion test to the same condition. That makes such a candidate skip the union branch and fall through to whatever the method does next, rather than crash.

The final-flags logic compares getDepth2() against 0xFF, 0x04, 0x08 and 0x10 and copies that value into setFlags. The comment describes the incoming flags, not a depth, so getDepth2 is the wrong source. Reading getFlags() instead keeps explicit single-kind or 0xFF values and sends everything else through the finalDefault masking. A test should check that a declared 0x08 survives, that 0x0C resolves through the default, and that a union-kind candidate with non-union content returns without throwing.